In the catch game's lane level, the local that holds the player sprite's bounds is called `aiPullX`. It is really a whole rectangle filled from `playerSprite.getBounds`, and its `x` and `width` drive the pull, movement and loss checks. The name suggests an AI value, which makes those checks hard to follow. The `drawClipped` helper also takes its destination as `destinyX`/`destinyY`, which reads oddly. I'd like these names to say what the values are, so the lane logic can be reviewed without guessing. Game behaviour, scoring and log output must stay exactly the same.

In the lane branch of the update code, a single `HitRect` named `aiPullX` is created each tick. On the first frame, when `targetX` is still 0, it is filled from `playerSprite.getBounds` and its `x` becomes `targetX`. It is refilled twice more later. Once is before the drain-speed check, which compares `aiPullX.x > targetX`. The other is before the movement logic, which checks `x > 90`, `x >= 240` for the win, `x + width >= 90` for holding still and `x + width < 0` for the loss. Every use is the player sprite's current bounds. Nothing about it is AI-specific and it is not only an x value, so the name misleads.

I will rename the local to `playerBounds`. I considered folding the three `getBounds` calls into one or caching the bounds in a field. That would be a behavioural change, because the sprite may move between the refills within one tick. A pure rename keeps the order of reads and the comparisons exactly as they are, and I only want readability here.

The debug log still prints the literal text "10 aiPullX " followed by `targetX`. I am leaving that string alone so log output does not change for anyone who greps it. The label arguably fits `targetX` better than it ever fitted the rectangle anyway. Renaming `targetX` itself, or the comments around it, is outside this change.

`drawClipped` is public static. Its `destinyX`/`destinyY` parameters become `destX`/`destY`, both in the signature and in the comment that describes the example with clipX 68 and 34-pixel cells. Java parameter names are not part of the call contract, so callers need no change. The body still sets the clip to the destination rectangle and draws at `destX - clipX`, `destY - clipY` with anchor 20. It still resets the clip to 0, 0, 240, 320 afterwards, and the comment's warning that a caller's clip is lost remains true.

In the same spirit, the `ArcadeCanvas` constructor's parameter `dlet` becomes `midlet` and is still passed straight to `super`. Nothing else has to move. I should still search the project for any other references to these names, though as locals and parameters they should not escape their scopes.

Since nothing is meant to change at runtime, the check is that the project compiles and that a lane level plays identically. Concretely, the first-frame log line should print the same text and value. The sprite should start moving right past x 90 and win at x 240 or more, with the score of 100 plus 100 per tick left kept only when it beats `bestScores[gameMode]`. The level should be lost when the sprite's right edge goes below 0. Sprites drawn through `drawClipped` should still show the same cell.